The manual test entry points in the IPMI command classes each hard-code a private-network BMC address, and the addresses differ from method to method. Anyone wanting to run them against their own BMC has to edit source in many places. The target BMC address should come from outside the code, supplied when the JVM is launched, and be the same for every test method.

In IPMISELCommand, main_addsel, main_all and getSELTest each build an IPMIInterfaceConfig and call setIp with a literal address. One uses a 192.168.1.x host and the other two a 192.168.10.x host. The same pattern runs through IPMILanCommand, IPMIOEMCommand, IPMISDRCommand, IPMIMessagingCommand, IPMIPayloadCommand, IPMIRaritanOEMCommand, IPMII2CPMBusCommand and SDREditor. In SDREditor one test passes the literal straight to the Processor constructor. I will make every one of these read System.getProperty("bmc.ip"), so a run is pointed with -Dbmc.ip and a single name covers all of them. A shared constant or a command-line argument would also work, but most of these methods are not the JVM entry point, so args would never reach them. A system property needs no new code. Username, password and privilege stay hard-coded as they are.

If the property is not set, getProperty returns null and setIp receives null. Whether that fails clearly or only later at connect time still needs a look. Adding a clear message for the missing property is probably worthwhile. These are manual harnesses, so the thing to check is simple: with -Dbmc.ip set, each method sends its traffic to that address and nowhere else.